The calendar select screen still calls the old names of the shared helpers that were reworked across the app: the soft-keyboard helper, the rapid-click guard, the loading-layout binding on requests, the tab-selected callback, and the base activity's toolbar and status-bar hooks. Until it moves to the current APIs, the module does not build. The screen should behave as before: the keyboard hides on close, rapid taps are ignored, the classify list load shows the loading layout, and there is no visible toolbar.

Right now the activity overrides a tab-selected callback with the unclear name b, and the body is empty. It hides the keyboard in finish() through AppUtils2.hideSoftInput and throttles onClick with RateLimiter.isTooFrequent. It attaches the loading view to the classify request through bindLoadLayout, and in its setup it calls setToolbarVisible(false) after readArguments. The shared code has moved on. In the sibling search activity and in the user home and city calendar fragments, the same helpers are now hideSoftKeyboard, setListener on requests, onFinish, and so on. So this file no longer matches what it extends and calls.

I keep this a one-for-one rename and do not rework any behaviour. The tab callback becomes onTabSelected and stays empty. The keyboard call becomes hideSoftKeyboard, the throttle becomes isRapidClick, and the request takes the LoadLayout through setListener, with the same view and a null second argument. The toolbar call goes away. In its place the activity declares its layout mode by overriding getContentMode to return MODE_DEFAULT. I still need to check that MODE_DEFAULT really leaves the toolbar hidden, as setToolbarVisible(false) did. getStatusBarStyle keeps returning 0 but loses its @Override, probably because the base class no longer declares it. If so, the method may now be dead and is worth a look.

Beyond compiling, a check should confirm the following. Closing the screen hides the keyboard and still plays the anim_search_out transition. Fast repeated taps are still dropped. The classify load shows and clears the load layout on the view pager. Tab switching still works. No toolbar appears on the screen.